Vertical spacers in the UI are built with a layout helper whose name, `c.f`, says nothing about what it does. Readers have to guess that it sets a fixed height. The spacing calls should state plainly that they give the spacer a fixed vertical size. That makes screens easier to read and maintain, and the rendered spacing must stay the same.

In `ContentLambda`, after the bold "備用 API 狀態" header, an 8-unit gap is made by passing `c.f(EmptyModifier.INSTANCE, 8.0F)` to `Actions.spacer`. That sits in a column that then lists the read status and the Main URL. The same opaque `c.f` call produces vertical gaps in the route selection and trip details screens, and the spacing value is probably a height in dp. So the issue is readability, not behaviour. I want the call to read as `height`, to match the already-descriptive `fillMaxWidth` used nearby.

The right move is to use the `height` name on the layout helper everywhere `c.f` appears, rather than wrapping it locally. That keeps every screen consistent. The arguments, the modifier passed in and the 8.0F value all stay as they are, so layout should not change. Any remaining `c.f` references elsewhere in the project still need a look so none are left behind. A test, or a visual comparison, should pin down that the spacer under the header still measures 8 in height.